The register screen's binding class maps its title bar, header layout and back icon using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then views bind to the wrong slots or fail to bind. The lookup should follow the real resource ids.

Today ActivityRegisterBindingImpl fills sViewsWithIds with raw integers such as 2131296653, 2131296539 and 2131296341, mapped to slots 18, 19 and 20. According to the comment, those slots are views that have ids only and go to the superclass constructor. The integers only match as long as the app's resource table assigns exactly those values. Any added or removed resource can shift them, and nothing flags the mismatch at compile time. The fix is to reference R.id.title_bar, R.id.header_layout and R.id.back_icon from com.pelrirex.pifa.R. The values then track the generated table, and a renamed id breaks the build instead of silently mis-binding.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Only the keys change. The same literals appear in many sibling binding classes, and I'm updating those the same way. CartGoodsItemBindingImpl already imports a different R, so there I use the fully qualified com.pelrirex.pifa.R. A test should inflate the register layout and check that the title bar, header layout and back icon fields are non-null and of the expected types.